The example test that runs a download through AudioCacheService duplicates helper logic. It builds its own list of every cache broadcast action plus the FileDownloader ones, and it formats each intent's extras key by key. Other tests now also need "these actions plus all of the cache service's actions". That list should live in one place in the shared test helper, so the example stays short and cannot drift from the other tests.

Right now the example's download test walks Host.CACHE_ACTIONS, maps each name through Host.cacheAction, then appends the four FileDownloader broadcast actions. It records that array and, after running the started services, prints each action followed by its extras, one "key = value" per line built from a Bundle. The cache action names are a package-private array on Host, and every caller has to repeat the same concatenation. The new AudioCacheServiceTest wants exactly that set too. So I am moving the loop into Host as cacheActions(String... more). It returns the given actions first and then every action AudioCacheService broadcasts. The name list becomes local to that method and the package-private constant goes away. Called with no arguments, it gives just the cache actions, which is what AudioCacheServiceTest's setUp needs.

With that in place the example records Host.cacheActions(...) with the four FileDownloader actions, and the ArrayList import is no longer needed. For the output I am dropping the manual key loop and printing the action plus intent.getExtras() directly. The Bundle's own toString is good enough for a demo that only prints. A null Bundle prints as "null", so the old empty-list guard is not needed and the Bundle import goes too. Nothing in this test asserts, so there is nothing new to pin down here. The order and contents of cacheActions are exercised by the new service tests. Anything else that still refers to CACHE_ACTIONS needs a look before the constant disappears.